The shared holder for the game's texts, audio and music is a class named XX. The name says nothing about what it holds, so every call site reads as noise, for example XX.texts.get("PLAY") or XX.audio.play(XX.music,-1). The class should have a descriptive name, and every user of it across the game should be updated to match. Behaviour must stay exactly the same.

Today XX is a final class of public statics: texts, audio and a music resource. Its own doc comment calls it what the whole game shares. Main and the headless Game set it up at startup. After that, MenuScreen, GameScreen, Assets and GameData read from it. In this file, row() and the coin/top-score drawing use it to fetch PLAY, EXIT, UPGRADE_n, LEVEL and TOP_SCORE. The unclear name is the whole problem. Nothing is functionally wrong. I'm renaming the class to Resources, which matches its comment.

I'll do a plain rename and not move the fields into Assets or pass them into constructors. Initialisation order in Main and Game stays the same, and each call site changes only the qualifier. Main and Game assign the fields, and GameScreen, Assets and GameData read them, so all of them need the new name. The class file itself also has to be renamed, because a public class must live in a file with its name. I still need to grep for any remaining XX reference that would break the build. There is no behaviour to test beyond compiling. The existing headless Game.menu path should still build MenuScreen and render the same strings, so a check that the menu rows and top-score line come out unchanged covers it.